Our RxJava imports use misleading aliases. `io.reactivex.Observable` is imported as `LoyaltyDataObservable`, and `Observables` as `ObservableCombiner`. These names suggest loyalty-specific types that do not exist, which confuses readers. Files such as the analytics opt-in helper should use the real RxJava type names.

Right now `VistaAnalyticsTrackingOptInHelperImpl` imports `io.reactivex.Observable as LoyaltyDataObservable` and `io.reactivex.rxkotlin.Observables as ObservableCombiner`. It declares `checkAnalyticsTrackingOptIn()` as returning `LoyaltyDataObservable<Boolean>` and builds the result with `ObservableCombiner.combineLatest` over the settings and the first-launch prompt flag. Behaviour is fine. The problem is the names: the method has nothing to do with loyalty data, and "ObservableCombiner" hides that this is the rxkotlin helper. Why the aliases were chosen is unclear, and they add nothing.

I'll import `Observable` and `Observables` under their own names and update the signature and the call site. The `AnalyticsOptInService` interface declares the same method through the same alias, so it has to change with this file or the override reads oddly. The alias appears across many other interfaces and view models, some of which also rename `BehaviorSubject` or `Observables` to other odd names, so I'll clean those up in the same pass. An alias is pure syntax, so I expect no runtime difference. The compile step is the real check, and existing tests on the opt-in flow should pass unchanged.